The camera fragments that handle P2P player errors compare raw negative integers from the native player: -187, -53, -17, -213, and others. Nobody can tell what these numbers mean without looking somewhere else. The same values are repeated across several fragments, so they could drift apart, and a typo would go unnoticed. In the three-camera max fragment, and its sibling screens, I want each error code to be referred to by a readable, shared name. Behaviour must stay exactly the same: the same branches, the same messages and the same connect-status updates.

In the three-camera max fragment, the player message callback treats msg == -187 as a special case. It only records status 3 for the player handler in ABPlayer.getMapStatus(). Separately, the connect error handler sets the P2P connect status to 3 unless the code is -53 or -213. It then chooses a message: S0328 for -53, S0326 for -17, str_device_error_limit for -213, S0365 with the code minus 1000 when the code is above 1000, and main_p2p_error for everything else. Every one of these values is a bare literal. CameraFragment, MainThreeCameraFragment and MainCameraRecordFragment repeat the same literals, and some of them only explain the numbers in comments.

I will use the named constants in the shared JNIErrorCode class in the abplayer jni package: ERROR_P2P_NO_OPERATION, ERROR_P2P_OTHER_PLAY_RECORD, ERROR_P2P_MAX_SESSION and ERROR_LIMIT_LIVE. One home for these values sits next to ABPlayer, and every fragment can import it. A private constant in each fragment would keep the duplication the change is meant to remove. The constants have to be int values equal to the old literals, so every comparison behaves exactly as before. I will leave the positive message types (2, 3, 5, 6, 8) and -12 alone. They are not part of this set, and renaming them would widen the change. The code > 1000 branch also stays as it is, because it is an offset rather than a single error code.

The other fragments need the same import and the same substitutions, including -51, -3 and -6 where they appear. A test should check that each constant equals its old literal. It should also check that the connect error path still sets status 3 only for codes other than OTHER_PLAY_RECORD and LIMIT_LIVE, and that each code maps to the same string resource as before.